The interop library export for RegexObjectExecMethod does not compile. It refers to nested types by binary names such as RegexObject$RegexObjectExecMethod, RegexObject$ExecCompiledRegexNode and RegexObjectFactory$ExecCompiledRegexNodeGen, and Java source cannot resolve those names. The cached, uncached, data-holder and registration classes all need to name these types in a form the compiler accepts. Until that is fixed, RegexObjectExecMethod receivers cannot be executed through InteropLibrary, so this path through the regex runtime is unusable.

The uncached library for RegexObjectExecMethod casts its receiver and declares locals using RegexObject$RegexObjectExecMethod and RegexObject$ExecCompiledRegexNode. It fetches the exec node with RegexObjectFactory$ExecCompiledRegexNodeGen.getUncached(). The @GeneratedBy annotation uses the same dollar form. Those are JVM binary names of member classes. In source, javac resolves a nested type through its enclosing type with a dot, so every one of these references fails to resolve. The top-level classes whose own names contain '$', like RegexObjectExecMethodGen$InteropLibraryExports$Uncached, are real declared names and stay as they are.

The fix is to write the nested types with dots: RegexObject.RegexObjectExecMethod, RegexObject.ExecCompiledRegexNode and RegexObjectFactory.ExecCompiledRegexNodeGen. I could import the nested types and use their simple names, but that spreads imports across many classes and hides which outer type owns them. Dotted names keep every reference explicit. This only works if RegexObjectFactory.ExecCompiledRegexNodeGen.getUncached() is reachable from this package, and that still needs a check. The TRegexUtil uncached node had the same issue plus a private INTEROP_LIBRARY_, and it now resolves its own factory, so access may well bite here too.

The same rename has to reach the cached library, its ExecuteData holder, the InteropLibraryExports class with its instanceof asserts, and the static LibraryExport.register call in RegexObjectExecMethodGen. A test should compile the module and then execute a RegexObjectExecMethod through both the cached and the uncached InteropLibrary. It should confirm that isExecutable and execute behave the same on both paths.